The member-picker dialog's source refers to annotations, utilities and image-loading calls by short, unclear names such as j0, k0, v.w, i_2 and d_2. It cannot be read or maintained as written, and it does not line up with the names the rest of the app uses. I want the dialog expressed against the same libraries and in-house helpers as the other screens and dialogs being brought in line. Behaviour must stay exactly the same: round avatars with a default head portrait on failure, a list height given in dp, debounced clicks, and correct checked-row binding.

Right now the dialog marks nullability with the annotations j0 and k0. It sizes the list in setListHeight through v.w(height), and it guards onClick with an annotation called d_2. Avatars load through a chain of one-letter calls: GlideApp.j, i, j with a new i_2 and its n and x calls, then k1. The item holder overrides a method named bindItem. None of these names says what it does. The only hints are the surrounding code and the R.drawable.default_head_portrait argument. Reviewing or changing the dialog means guessing every time.

The fix is to spell each one out as the library name it stands for. The nullability annotations become androidx NonNull and Nullable. The dp-to-pixel conversion becomes ConvertUtils.dp2px. The click guard becomes the app's SingleClick aspect, which the new SelectDialog in the same package also uses. The avatar load becomes GlideApp.with(context).load(url).apply(new RequestOptions().circleCrop().error(default head portrait)).into(imageView). I'd rather do this than keep the short names behind comments or local wrappers, because the neighbouring activities and dialogs move to the same ConvertUtils, RequestOptions and SingleClick names. One consistent vocabulary is the point.

The rename of bindItem to onBindView needs care. The holder's base class probably declares onBindView as the method it calls. If the name doesn't match what the adapter calls, the checked state tied to selectedPosition would silently stop refreshing, so I still need to confirm the signature in the adapter base. The other mappings rest on what each call is for. The list-height value must still be read as dp. The avatar must still be cropped to a circle and fall back to the default portrait on a load error. Clicks must still be debounced.

A test should check these points. setListHeight with a dp value gives the matching pixel height. A bad image URL shows default_head_portrait, cropped round. Tapping a row moves the single checked mark to that row, which shows that onBindView really runs. Fast double taps on the dialog buttons fire only once.